The pull-to-refresh list views expose their "loading finished" flag through a getter named `updateHeaderState()`. The name suggests it changes the header, but it only returns a boolean. Callers in the load handlers read like they trigger side effects. The getter should be named for what it reports, so the handlers read correctly.

In the list view classes, `updateHeaderState()` does nothing but return `loadFinished` (or `loadFinish` in one class). `LoadResponseListHandler` and the other load handlers use it to decide whether to call `setLoadFinish`. When a page comes back with a size other than 10, they mark loading finished if it isn't already. When exactly 10 items arrive, they reopen loading if it was finished. The logic is fine. The name is the problem: `if (!listView.updateHeaderState())` reads as "if updating the header failed", which hides what the check really means.

I'm renaming the getter to `isLoadFinish()` so it pairs with `setLoadFinish`. I prefer this over inlining field access, because the fields are private state of each view. Every view subclass needs the rename, and every handler that calls it needs updating: the answer, question, problem and response handlers and tasks. Otherwise the build breaks. I should search the whole project for any remaining `updateHeaderState` callers. Behaviour stays identical, so a test only needs to confirm that `isLoadFinish()` reflects the last `setLoadFinish` value, and that a non-10 page sets it true while a 10-item page clears it.